On the home screen, if I tap the sign-in row, choose to recover my password and then back out of the recover dialog, either with its cancel button or with the back key, the sign-in row may stop responding. It should stay usable so I can try signing in again.

Tapping relative_sign_in opens the sign-in dialog, and its neutral button opens the recover-password dialog. Probably the row is disabled while a dialog is up, to avoid opening it twice, and is enabled again only on certain exits. Backing out of recover, by its negative button or by a cancel, may be a path that never enables it again. I still need to read the home fragment and the recover flow to confirm this. A similar problem seems to exist in the adverts list after a wrong password, which probably goes through the same sign-in code, so I should check both together.

I would rather enable the row again from a single cancel or dismiss hook on the recover dialog than from each button's callback, so that every way out is handled once. That hook must not break the recover flow that continues to a confirmation dialog, whose sign-in link opens sign-in again. The test should run both exits in a loop, let the main looper idle, and assert the row is enabled. Then it should run the full recover and sign-in-from-confirmation flow to show that still works.